Loading a stored trace links every return call to itself instead of to the call it returns from, so anything walking call/return pairs, such as the new trace search, sees broken pairs. Database synchronisation also crashes when given a null list of existing trace files rather than quietly doing nothing, and a small string helper near the end of the trace manager hangs forever on an empty string. Return calls should pair with their real calls, and both edge cases should be handled cleanly.

In the trace loader, every join point is appended to traceList. When it is a return call, the partner is found with traceList.indexOf(jp), which just finds jp itself (or an equal entry). So setMatchingJoinPoint pairs the return with itself. Each TraceFile row already carries its own index and a matchingCallIndex, so the right partner is known. I will keep a HashMap from traceFile.index to the join point as each one is built, and look up matchingCallIndex there. That is a constant-time lookup, and it avoids searching traceList by value, which is the mistake in the current code.

There are edge cases. The call has to be loaded before its return. If it is not, the lookup gives null and setMatchingJoinPoint throws. The query probably returns rows in call order, but I should confirm that. The key types must also agree, probably both boxed ints, or else the lookup silently misses.

In synchronizeDB, Arrays.asList(existingFileList) runs before the null/empty check, so a null array throws instead of returning. I will move the call below the guard. The char helper near the bottom has a do/while loop: when the length is under 2 it falls to the while test, and for length 0 that loops forever. It should return for an empty array as well, and I will leave the rest of it untouched.

Tests should load a trace with nested calls and check two things. First, each return's getMatchingJoinPoint is its own call, and that call points back. Second, synchronizeDB with a null or empty list returns without error.